In InstJobsTest, the check that clearing finished BPM instance history leaves a running instance's trail untouched compares against a hard-coded 3. That number depends on how many trail rows the setup happens to write, so the test breaks whenever setup changes. The check should hold regardless of that count.

Right now the test seeds trail entries for the done and running instances, for example with trail(running.getId(), "j14f2"). It then calls bpmInstHis.clear() and asserts that the done instance has no trail rows, that its exec-seq row is gone, and that its oper logs remain. For the running instance it expects exactly 3 trail rows. That literal encodes an assumption about how many rows the earlier calls produce. If trail() or the setup changes, the count changes too, and the assertion fails even though clear() behaves correctly.

The intent is "clear() does not touch running instances," so I capture trailRows(running.getId()) before clearing and compare against that afterward. This follows the pattern the test already uses for logs, which counts operTypes first and asserts equality after. The test should now pin down that the running instance's count is unchanged. The existing logs > 0 guard already stops the done instance's oper-log check from being vacuous.